When a backup authorization runs fresh and succeeds, the app still treats the user as unauthorized. Only an already-authorized session ever flips the authorized state. A successful new authorization should mark the user authorized, the same as an existing session does, so backup can proceed.

Right now BackUpAuthFlow sets isBusy, then checks manager.isAuthorized(). If that returns true, it clears busy and sets authorized.value to true. Otherwise it calls manager.authorize(config.value), clears busy, and branches on the result. The Success branch does nothing (Unit), and the comment above the isAuthorized() check openly says a Success result leaves the flag untouched. So a user who goes through the actual authorize flow and succeeds ends up with authorized still false. The UI probably keeps showing them as unauthorized until something later rechecks isAuthorized().

The fix is to set authorized.value = true in the Success branch, matching the early-return path. The comment also has to change so it no longer claims the early path is the only setter. Idle and Error keep their snackbar handling as they are. A test should mock authorize to return Success while isAuthorized is false, then check that authorized ends up true and isBusy ends up false. It should also check that Idle and Error leave authorized unchanged.